The fingerprint-reader connect thread decides whether the reader is already connected by testing a card-presence flag. That mixes two separate states, and the snackbar call passes a bare -2. The check should reflect the fingerprint reader's actual link state and read clearly.

Right now FprConnectThread.run checks AppState.cardPresent. Its own comment concedes that a present card is counted as the reader being connected. When that flag is false, the thread shows the scanning_fpr snackbar with a magic duration of -2 and clears activity.fprAddress so that the rescan needs a fresh selection. The real problem is the naming. The state being tracked is the fingerprint reader's link, so I'm renaming the AppState field to fprConnected and updating every reader: this thread, FprSelectThread and ReadCardTask's fingerprint gate. Once the name says what it means, the apologetic comment can go.

I'm also replacing -2 with Snackbar.LENGTH_INDEFINITE, which needs the design-library import. The behaviour stays the same: when the reader is down, it scans and forgets the address. The companion renames (cardSlot, cardSession, cardKeys, readerConnecting) still need a project-wide look so nothing refers to the old names. A test should confirm that the scan and the address reset happen only when fprConnected is false.